Several identifiers in the game code are misspelled: the drop-speed limit on the game board, the helper that computes a level's star rating, and the window's closing-animation flag. The typos make the code harder to read and search. They should carry correct English spellings, with no change in behaviour.

In GameBoard, the field updetaActiveOneLimit sets how long the active piece waits before it moves down. It is initialised per game type, compared against updateActiveOne, and lowered by gameSpeedIncrease each time the score reaches nextSpeedUpScore while it is still above gameSpeedLimit. In Helper, getStarsOfLevelCompletition has the same kind of typo, and Window's closeingRunning drives the closing animation. I plan a pure rename: updateActiveOneLimit, getStarsOfLevelCompletion and closingRunning. I am not adding aliases, because these are package-level fields and a static helper, not outside API. While I'm in there, I'll also rename the vague loop variable btn to uiElement in TimeTrialMenuScreen, since it iterates over UIElements in general, not just buttons.

Every reference has to move with its rename, or the build breaks. That covers the GameBoard switch cases, the update loop, the speed-up block and the challenge star write, plus Window's draw code. The GameBoardTest level test reads and writes the field directly, so it needs the new name. Its assertions stay the same: 0.98 after level 2, and 0.5 kept after level 3 once the limit is set that low. That confirms the rename leaves behaviour unchanged.